When a scale or matrix-scale question is reopened, its saved answers are not reliably shown again. If the option ids happen to equal the radio button values (for example options 1, 2 and 3 with a 1–5 scale, or columns numbered 1, 2 and 3), a row can show another row's choice or no choice at all. Restoring can also stop partway through the list. Each row should show exactly the button that was saved for it, and moving on should save the same answers back unchanged.

Both QuestionDiffFragment and QuestionMatrixScaleFragment tag each row's RadioGroup with the option id. On restore they call findViewWithTag(result.getKey()) on the whole layout, then findViewWithTag(result.getVal()) on the group they found. Both lookups are tree-wide and compare tags by equality. findViewWithTag checks the view itself first and then walks its children. So when a button's tag, which is a scale label or column id, equals some option id, the first lookup can land on a button in an earlier row, and the cast to RadioGroup fails. The second lookup can return the group itself instead of the button inside it. The exception goes to the surrounding catch, so every result after it is dropped.

I won't look views up by tag at all. The fragments already keep a radioGroups map from OptionPojo to its group. I can find the row by comparing the option id as a string with the result key, then scan only that group's direct children for the button whose tag equals the value, and check it. That makes a collision between tag namespaces harmless. Making tags unique, for example by prefixing them, would also work, but other code probably reads these tags, for instance the checked-change listeners. So I'd rather leave them alone and only update the comments that describe the old lookup.

The test should use both question types with option ids 1–3, the S_12345 scale, and column ids 1–3. It should save the results 1=3, 2=2 and 3=1, a crossing pattern, so that any mix-up between rows shows up. It should then assert that each row's group has the expected child checked, and that next() saves all three results back unchanged.